The file factory builds its "invalid record format" runtime exception in three places: input stream, output stream and random-access file creation. Each spells out the Unicode message bundle name as a literal string. If the bundle is renamed or moved, these copies can drift from the rest of the code and the error would point at a bundle that does not exist. I want all three to use the project's shared bundle name. I also want the redundant second assignment in the keyed-access method removed, with its behaviour unchanged.

In getFileInputRecordStream, getFileOutputRecordStream and getRandomAccessRecordFile, an unrecognised recordFormat falls into an else branch. That branch creates a RecordIORuntimeException with the literal "com.ibm.recordio.unicode.MessageBundleForUnicode", the key "FileFactory.invalidRecfmInternalError", and inserts naming the calling method and the rejected format. The bundle name is repeated three times. Nothing ties those copies to the name the rest of the project uses, so a rename would probably leave this class pointing at a stale bundle.

The class implements an IConst… interface and so probably already sees a UNICODE_RESOURCE constant. Using that constant puts the name in one place. I need to confirm it resolves to exactly the same bundle string as the literal. If it does, the messages stay the same. If it doesn't, the key lookup could fail and callers would get a different message. Making a private constant in this class would be the other route. I don't want it, because it just adds a second source of truth next to the shared one. The message key and the inserts stay as they are. Only the bundle argument changes, and the branch still throws the exception unchecked.

The keyed-access method declares karf as null and then sets it to null again straight away. The second assignment does nothing, so I'll drop it. The trace exit and the null return stay the same.

A test should give each of the three factory methods a format that is not matched, such as a lowercase one, since the match is case-sensitive. It should then check that the exception resolves the invalidRecfmInternalError text with the right method name and format inserted. The keyed-access getter should still return null.